The share-into-chat screen has no test for sharing to a person we have never messaged directly. Today, when text is shared from another app, a user can open the recipient picker and switch to the people tab. If they choose someone with no existing direct-message channel, such as Carol, and send, the message should still arrive. That means a direct-message conversation gets created and the text is posted there. This path is easy to break and nothing checks it. A regression test should drive the whole flow and confirm Carol ends up with "Hi Carol".

The existing tests in ActPostMessageTest share text into a channel such as "random". They start MessageUploadService from the intent the activity fires, wait for the upload-complete notification, and check the last message on the fake ChatServer. No test covers the case where the chosen recipient is a person with no DM yet. In that case the upload has to create the DM before posting, so the channel id is not known when the user picks the recipient. I want a regression test that drives the real UI for this path rather than calling the presenter directly. That way the picker wiring is covered too.

The test opens the activity with an ACTION_SEND text/plain intent carrying "Hi Carol". It first asserts that server.dmId for the user and MEMBER3_ID is null, so the test proves creation rather than reuse. Then it clicks rl_channel_picker and waits for presenter.postRecipientPickerDialog and its view to exist. It finds the ViewPager pager_post_recipient and moves to the second page. I assume index 1 is the people tab and that the pager has already laid out that child; I still need to confirm both. It reads rv_recipient_tab from that page and waits until two people are bound. It then clicks the rl_person_container of the row whose tv_name starts with "Carol". Matching on the name avoids depending on list order. After the click, tv_channel should read "Carol Reed", which confirms the selection reached the activity.

Sending uses the toolbar menu action_send. It then follows the same pattern as the existing test: wait for the started service, run it, wait for message_upload_complete in notifications, and destroy the service. The final assertion looks up the DM id after the upload and checks that the last message content there is "Hi Carol". For this I need the ViewPager and ViewGroup imports. I also probably need server.dmId and ChatServer.MEMBER3_ID in the test server, which still needs checking.